The JDBC connector code reports its API return codes through a status enum kept in the connector's own common package, JdbcConnectorStatus. That enum carries the same success and failure codes that other data connectors need. Each connector keeping its own copy lets the values drift apart, and it ties callers to the JDBC module. The JDBC input channel and its sibling channel and writer classes should report status through the status type the wider connector framework shares. The success and failure codes returned to DMX must stay the same.

In the input channel, `initializeJDBCDriverIO` starts with a return code of `JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode()`. It switches to FAILURE when one of its three setup steps throws. The method above it returns FAILURE right away after adding the SSJDBC-109 property error. Neither method cares which class the enum lives in; they only use its `getCode()` integer. So the real need is a single home for these codes. The shared `com.melrotra.dmx.connector.util.DataConnectorStatus` provides the same constant names, and switching to it is a plain import and reference swap.

I could keep JdbcConnectorStatus as a thin alias or delegate, but that keeps two names for one concept. Callers could still mix them, so I would rather repoint every use. The same swap is needed in JdbcIOChannelImpl (`getParameters`, `getFields`, and the message-based status roll-up), in the Hive HCatalog and cluster IO writers, and in the Impala and SparkSQL input channels. Other files in the module probably reference the old enum too. I still need to search the whole project for any remaining imports before deciding whether the old class can go.

The main risk is that the integer values differ between the two enums, since DMX reads these raw ints. I need to check that `DataConnectorStatus` gives the same codes for SUCCESS and FAILURE. A test should pin this down: `initializeJDBCDriverIO` returns the FAILURE code and one error message when a step throws. It should return the SUCCESS code otherwise. The SSJDBC-109 path should return FAILURE.